The generated data-binding classes for our list rows and screens, among them the bet-goods item, bank-list item, emoji item and luckydraw record screen, extend a base class and implement a click-listener interface whose names are unclear (android.a.o, android.a.b.a.a_2.a_3). They also override single-letter methods such as a(), b(), c() and f(). That does not match the public API of the Android data-binding library, so the classes are hard to read and probably do not build against it. These bindings should use the library's real types and method names, with no change to how rows bind or respond to clicks.

Right now ItemBetGoodsBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d component and calls a(...) both to map the four bound views and to tag the root. It wraps itself in a new android.a.b.a.a_2(this, 1) for the image click. It overrides c() to report pending work, a(int, Object) to set variables by id, a(int, Object, int) for field changes, b() to run the bindings and a(int, View) for the click. It calls f() to schedule a rebind. The logic is fine. What is wrong is the names: it is unclear what these types point to, and the data-binding library exposes its hooks under different names.

The fix is to name everything the way ViewDataBinding does. The base class is android.databinding.ViewDataBinding with ViewDataBinding.IncludedLayouts for sIncludes. The component is android.databinding.DataBindingComponent. The click wrapper is android.databinding.generated.callback.OnClickListener, and its nested Listener is the interface. Then each call and override gets its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and _internalCallbackOnClick. I could instead add a small local base class that keeps the short names and forwards to the library. I'm not doing that. It would hide which hooks are actually overridden, and the @Override annotations only help if they point at the library's real abstract methods. Fully qualified names match what the sibling bindings get at the same time, so I keep that style and don't add imports.

The constructor argument counts must not change: super(bindingComponent, root, 2), and 4 for the mapped views. The variable ids stay 40 for the presenter and 62 for the goods, and the dirty-flag values stay as they are. The click body must stay the same as well: it reads goods and presenter into locals and calls presenter.toggleGoods(goods) only when presenter is not null. The bind(View, ...) check on the "layout/item_bet_goods_0" tag keeps throwing the same RuntimeException. Its parameter type just becomes DataBindingComponent.

One edge case is names that collide. a(int, Object), a(int, Object, int) and a(int, View) are three different library methods that only differed by their parameters. Each has to map to its own hook (setVariable, onFieldChange, _internalCallbackOnClick) and not get mixed up. The same goes for the two uses of a(root) and a(component, ...). In setPresenter and setGoods, a(0, ...) and a(1, ...) become updateRegistration, so field 0 is still the presenter and field 1 still the goods, matching onFieldChange. super.f() becomes super.requestRebind(). A comment in setPresenter still refers to a(int, Object, int) by its old name and deserves a look so it doesn't mislead.

The same rename has to go through every generated binding that uses these base types: ItemBankListWealiBinding, EmojiItemBinding, LuckydrawRecordActivityBinding and the others not listed here. In LuckydrawRecordActivityBinding, j() also becomes invalidateAll(). Any caller that invokes these short names on a binding, for example when setting variables or forcing pending bindings, probably needs checking too.

A test should inflate item_bet_goods, bind it, and set a presenter and goods through setVariable(40, ...) and setVariable(62, ...), checking that both return true. After executing pending bindings, hasPendingBindings should be false. Clicking the image should call toggleGoods with exactly the bound goods. With a null presenter, the click should do nothing and not throw. Calling bind on a view with the wrong tag should still throw "view tag isn't correct on view:".